The environment settings are read through scattered, inconsistent helpers, and there is no way to point the app at a different server, such as a backend replacement on the developer's machine, without adding a new environment. I want one consistent configuration source, plus an override through the `pharmacyonline.serverUrl` system property.

Today the settings screen gets its values from helper calls on `envSettings`. The account-deletion item opens `deletionUrl()`, and the payment-options item sets `SessionRequest.productType` from `productType()`. Other view models use their own getters for the same kind of data: `getPaymentProductType()`, `getOrderIdPrefix()` and `getRealm()`. I am renaming the environment class to `ServerEnvironmentConfig` and making its values plain properties. The config already computes each value with exhaustive `when` branches, so it makes more sense to read everything from it than to keep parallel accessor functions. It also gives me one place to apply the `serverUrl` override for `baseUrl` and `servicesUrl`.

In this fragment, the deletion item moves to `inactivateUrl`, and the payment request moves to `paymentProductType`, the same property `PaymentViewModel` will use. I still need to confirm that `inactivateUrl` resolves to the same page `deletionUrl()` used to open in every environment. I also need to find any other callers of the old helpers before removing them. Tests should pin down three things. Tapping account deletion opens `inactivateUrl`. The payment-options request carries `paymentProductType`. Setting `serverUrl` changes only `baseUrl` and `servicesUrl`. Because `serverUrl` is a mutable static, tests must reset it afterwards.